The injection factories in this module, TimerWarningTrigger_Factory among them, implement an interface with the unclear name f.c.b_2. They should declare the standard Dagger factory contract instead, so the code is readable and works with the rest of the Dagger-based wiring.

TimerWarningTrigger_Factory currently imports f.c.b_2 and implements b_2<TimerWarningTrigger>. The name says nothing about what the interface is. Dagger's own contract for these classes is dagger.internal.Factory. The factory already takes javax.inject.Provider fields for VehicleStatusObserver and ElsaRiaPreferences. My fix is to import dagger.internal.Factory and implement Factory<TimerWarningTrigger>. I am not adding a local alias or a wrapper interface, because that would only keep the unclear name alive. The constructor, the provider fields and get() stay as they are. The class comment matters here: every get() builds a new trigger with its own timer, so callers still need to keep one instance for start(), stop() and observeTrigger().

The same swap has to happen in every sibling factory, such as the parser, rke, nfc, pin and carstatus factories. That includes RemoteChargeControllerImpl_Factory, which uses the fully qualified name. Afterward I need to search the codebase for any remaining f.c.b_2 references and check whether that type can be deleted. A compile of the module is the main check. A small test should confirm that TimerWarningTrigger_Factory is a Factory<TimerWarningTrigger> and that two get() calls return distinct instances.